The playback controller gets the application context through `com.blankj.utilcode.util.t_2.a()`, whose name says nothing about what it does. Other screens use the same helper. The app context should be obtained through the utility library's readable entry point, so that the code can be understood and kept in step with the library. Playback and sleep-timer behaviour must not change.

`PlaybackController` calls `t_2.a()` in two places. The first is in its `init` block, where it wires `playlistManager.callbackHandler` and hands `app.assets` to `AudioEngine`. The second is in the sleep-timer task, which cancels the `NotificationIds.SLEEP_TIMER` notification. Nobody reading the code can tell from `t_2.a()` that it returns the Application. The library exposes the same thing as `Utils.getApp()`, and the not-network screen is being moved over together with `k_2.b()` becoming `NetworkUtils.isConnected()`. So the fix is a straight rename to the documented API. I am not threading a context through by hand, because that would change how this singleton gets built.

The `init` block keeps its null-safe `?.let`, so behaviour stays the same if the app is not yet available. The sleep-timer call passes the result directly to `NotificationManagerCompat.from`, exactly as it does now. Other callers of `t_2` and `k_2` probably exist and still need checking. Any test only needs to confirm that the init wiring still happens and that the sleep timer still cancels its notification when it expires.